Each test class that drives the web screen repeats the same two steps to get a running screen: offer a URL to the host's bus, then build and set up whichever activity the plug-in started. LoginSyncerTest and WebViewActivityTest each keep a private copy of this, and BridgeTest writes it out inline. The copies have already drifted, since one calls setup and another leaves it to the caller. I want one shared way for all of these tests to open a link and get a set-up screen.

Right now LoginSyncerTest has a private static open that calls Tools.openUri and then returns Host.next().setup(). WebViewActivityTest has its own open that stops at Host.next(), so every call site there adds .setup() itself. BridgeTest's @Before calls Tools.openUri directly and then Host.<WebViewActivity>next().setup(). All three do the same thing with small differences, and each one imports Tools only for this.

Host already owns next(), which turns the started intent into an ActivityController. The natural home for the whole step is a static generic open(String url) on Host that calls Tools.openUri and returns Host.<T>next().setup(). Another option is to keep a copy in each class and only line up the setup behaviour. I prefer the shared helper because setup is what every caller wants; the WebViewActivityTest tests all call it immediately. Making the helper generic in T lets WebViewActivityTest and BridgeTest write Host.<WebViewActivity>open(...).get() and get the concrete type. LoginSyncerTest can keep its ActivityController<Activity> through inference. The helper only throws ClassNotFoundException, which the test methods' throws Exception already covers.

After the move, LoginSyncerTest and WebViewActivityTest drop their private open, all three test classes drop their Tools import, and Host gains the Tools import. No test should change in behaviour. In LoginSyncerTest, the controller in aNewSessionReachesThePageOnStartAndOnLoginFinish still arrives already set up before stop().restart().start(). In WebViewActivityTest, pauseResumeNewIntentAndDestroyReachThePage now gets a set-up controller straight from Host.open. The existing assertions on loaded URLs, titles and sync calls are what pin this down, and they should pass unchanged.